The network callbacks in the user appraise screen, and in several other screens and presenters, declare their onError and onSuccess parameters with the cryptic type e_2 from package e.j.a.j. Nobody can tell what that type is from reading the code. We want these callbacks to use the HTTP client library's named response type, so the code reads clearly and matches the library's documented API.

In UserAppraiseActivity, the GzStringCallback subclasses for appraiseTagLoad and appraiseSubmit override onError and onSuccess with a parameter typed e_2<String>, imported from e.j.a.j. The name says nothing. The same type shows up across the codebase: Kotlin activities and dialogs, presenters, and some places that spell out the full name inline, such as AdsActivity and LocCityActivity. The fix is to use com.lzy.okgo.model.Response<String> in the import and in every override signature. I considered a typealias or wrapper instead, but the overrides have to match GzStringCallback's own signatures exactly, so a wrapper would break them. GzStringCallback and ResponseCallback probably need the same change so these still override. That needs checking, or the @Override annotations will fail to compile.

The bodies stay the same. They still call response.a() for logging, and isDataAvailable() still gates the success handling. I'm changing type names only, not member calls, and I should confirm that a() still resolves on Response. The Kotlin files keep their nullable Response<String>? parameters. The check to pin down is that the project compiles with no e.j.a.j import left, and that each callback still fires, including the early-return path when isDataAvailable() is false.